In the CD menu customisation screen, if the customisation header is not available the first time the data is updated, it never appears later, even once it becomes available. The header should be added on the first update that can actually provide one.

Right now `updateCustomisationData` asks `curator.getCustomizationHeaderData(healthyRepo, CustomizationType.CDMenu)` only while `headerAdded` is false. It sets `headerAdded = true` whether or not a header came back. If the first call gets null, the flag still flips, so every later call skips the lookup and the header is lost for good. The doc comment also claims a later call never clears everything, which only holds when a header really was inserted.

My fix is to set `headerAdded` only inside the `let` block, right after `items.add(0, it)`. That way the flag means a header is actually at index 0, and a null result keeps us asking on each call. While no header and no carousel exist, the leading-rows logic keeps no fixed rows, so everything is cleared, and I'll say that in the comment. This only works if the carousel and fixed-row counting further down rely on `headerAdded` to mean the header is present; I still need to check that.

A test should cover three things. First, a null header followed by a non-null one inserts the header exactly once at index 0. Second, repeated non-null calls don't duplicate it. Third, with no header and no media, the items end up cleared.